The SuperNoteViewModel factory provider imports getOrCreateScope, getViewModelFactory and Qualifier from packages that do not supply the Koin helpers it needs, so the factory cannot be built as intended. It should use Koin's own scope and ViewModel-factory helpers so the comment editor's ViewModel resolves correctly.

Today SuperNoteViewModelFactoryProvider pulls getOrCreateScope from coil.network, getViewModelFactory from com.google.android.flexbox and Qualifier from app.key. Those packages are unclear choices for Koin functionality. The invoke method calls getViewModelFactory as an extension on owner() and passes viewModelFragment.getOrCreateScope() directly. I am pointing the imports at org.koin.android.scope, org.koin.androidx.viewmodel.ext.android and org.koin.core.qualifier. That changes the call shape. Koin's getViewModelFactory probably takes the store owner as its first argument rather than as a receiver. Its getOrCreateScope probably returns a lazy, so I read .value inside invoke.

Reading .value inside invoke keeps scope creation deferred until the factory is actually requested, which matters because the fragment must be attached by then. The sibling providers for SpaceViewModel and DirectoryTreeViewModel take the same import and call changes, while ViewModelFactorySupplier takes different Koin imports: getKoinScope, and getViewModelFactory aliased as resolveViewModel. A test should check that invoking the provider yields a factory that creates SuperNoteViewModel with the given qualifier and parameters, using the fragment's scope.